The playlist sync step still types the default dispatcher as the project's own `Scheduler`, even though `Dispatchers.defaultScheduler` is now meant to be a standard coroutine dispatcher. This mismatch blocks moving the sync onto the plain coroutines API. The sync step should compile and behave exactly as before, with the local typed as the dispatcher type.

In `PlaylistSyncLambda`, after publishing the new state, the code reads `Dispatchers.defaultScheduler` into a local declared as `scheduler.Scheduler`. The sync itself is started with `Builders.launch` on `IoScheduler.instance` in the captured scope and is not awaited. The local is never passed to `launch` and is never read again. Since `defaultScheduler` is probably being retyped to `kotlinx.coroutines.CoroutineDispatcher` in other files, the old declared type would no longer match. The fix is to change the import and the local's type to `CoroutineDispatcher`.

I could drop the unused local entirely. I'll keep the read and only fix its type, which keeps this step small and leaves any static initialization the read triggers untouched. The `Scheduler` import can go if nothing else in this file uses it, and that still needs a look. `IoScheduler` stays as it is for now. Whether `IoScheduler.instance` also has to satisfy the dispatcher type also needs checking. A test should show that the state is still set and published, and that `SongSyncTask` is launched on the IO dispatcher and not awaited.